In the conversation picture grid, choosing several pictures and tapping save should leave one file in the public Pictures folder for every picture saved. Today some copies seem to go missing: saving a second batch, especially once the pictures are already in the image loader's cache, can leave fewer files than pictures saved, as if one save overwrites another. Every save should add its own file and keep the earlier ones. Users expect that a picture they were told was saved is actually there afterwards.

The grid is ConversationPicturesPreviewActivity, started with CONVERSATION_TYPE and TARGET_ID extras. It lists the image messages of one conversation. Tapping rc_action_bar_ok probably switches it into selection mode. Each cell then shows a checkbox, bottom_save writes the checked pictures to the Pictures directory, and the rce_save_success toast confirms it. I suspect the save path builds the target file name from something that is not unique per save. That could be a timestamp at coarse resolution, or a name derived from the cached file or URL. If so, two pictures saved at once, or the same pictures saved twice, can land on the same path, and the last write wins. I still need to look at how the saver names its output before deciding what to change there.

The first save and later saves may take different routes. On the first pass the full images may still need to be fetched. On the second pass they come straight from the loader's cache, so both writes can finish almost at the same moment. That timing is where a collision is most likely, so the regression has to cover the cached route and not only a cold start.

I'll pin it down with a Robolectric test in this class, using the helpers already here. The test mounts external storage with ShadowEnvironment and uploads two distinct JPEGs, one yellow and one blue, so the bytes differ. It delivers both as RC:ImgMsg from u2 through fromLiSi and waits until the history for the private conversation holds at least two ImageMessage entries. Then it builds the grid activity on a w360dp-h800dp screen, so that two cells fit and are laid out. It waits until an imageView is shown and runs the save flow twice. Each round idles the main looper for a second, enters selection mode, and collects checkboxes that are shown and carry a tag. The tag check skips cells that are not bound yet. Each round clicks every box, resets ShadowToast, taps save, and waits for the success text.

The assertion is that the Pictures directory holds twice as many files as boxes were checked. I tie the count to the number of boxes, not a fixed number, so the test still makes sense if more cells bind than expected. Resetting the toast before each save matters. Without it, the second round could pass on the first round's toast before its own writes finish.

Beyond the test, any fix should give each written file a distinct name while still writing into the public Pictures directory, and the success toast should appear only after the writes finish. I'll check whether any other caller relies on the current naming before changing it.